The logging helper used across the app goes by the unclear name a_2, with methods a and c. At call sites you cannot tell what level a message logs at. The helper and its level methods should have descriptive names so logging code reads plainly, with no change in behaviour.

Today every class logs through a_2. It calls a for routine traces: page numbers, collection sizes, the modifyBirth date. It calls c for warning-style notes: failures, lifecycle markers, payment callback codes. In MyCollectionPresenter the page message is also cast to Object before the call, which adds to the noise. I am giving the class a descriptive name, DebugLog, and mapping a to debug and c to warn. The mapping has to be strict: if any call moved to a different level, the log output would change without anyone noticing. Every file that imports a_2 needs the same treatment, including ones beyond these.

The risk is overload resolution. The Object cast probably exists to pick a one-argument overload. If I drop it, I need to check that debug with a String still selects the same method and does not pick, say, a tag/message pair. The two-argument modifyBirth call shows such a form exists. The build must compile cleanly with no a_2 references left. A quick check should confirm that each level still emits the same text at the same priority as before.